Two tests in the card deposit test class each walk the full saved-card payment path by hand: `savedCardPaymentIsDeclinedByDefault` and `expiredOrGoneSavedCardIsRefused`. Each adds a card to the server user's cards, opens payment options for 100, waits for the masked card number, clicks its row, waits for the saved-card CVV screen, types a CVV and submits. The copies differ only in the card and the masked number they look for. That makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared flow that both tests run, with each test keeping only what it asserts afterwards.

Right now `savedCardPaymentIsDeclinedByDefault` adds a card built with `SampleData.obj` to `server.getData().user().getAsJsonArray("cards")`. It then calls `openPaymentOptions("100")`, waits until `find(root, "XXXX-XXXX-XXXX-4242")` is non-null, and clicks the grandparent view of that text. It waits for `SaveCardListFragment` to be the current fragment, sets "123" into `R.id.payment_input`, clicks `R.id.payment_action`, and finally checks for "Payment failed". `expiredOrGoneSavedCardIsRefused` repeats exactly that sequence with the 1881 card, then waits for a snackbar and goes on to remove the card.

The steps are the same; only the card object and the number string differ. The number is already inside the card JSON under `cardNumber`, so it doesn't need to be a separate parameter.

I'll pull the sequence into a private helper that takes the `JsonObject` card and returns the `Dream11PaymentActivity`.
- It reads `card.get("cardNumber").getAsString()` into a local string so the wait lambda can capture it.
- It stops right after clicking the action button and asserts nothing about the outcome. The tests want different outcomes: a "Payment failed" text in one and a snackbar in the other.
- The alternative is to leave the final wait in the helper and pass in the expected text. That doesn't fit here, because the second test checks for a view id, not a string.
- Returning the activity lets each caller rebuild `root` from `getWindow().getDecorView()` and keep its own assertions.

There are some edge cases:
- The expired-card test also reads the current fragment's view into `cvv` after the helper returns. That still works, because the helper leaves `SaveCardListFragment` current when it returns. I'll keep that local in case later code in the test uses it; I still need to check whether it does, and drop it if not.
- Both tests must still add the card before opening the payment options, since the options list is probably loaded from the server when it opens. The helper keeps that order.
- The second test removes the same card object later, so the helper must add the caller's instance, not a copy.

No production code changes. The only check on the refactor is the two tests themselves.
- The declined test must still reach "Payment failed" after going through the helper.
- The expired test must still see `R.id.snackbar_text` and then carry on with its card-removal part.
- If either stops passing, the helper has changed behaviour, most likely in the click target (the grandparent of the matched text) or in the order of the waits.